The privacy flag in AppConfig called "locked" means the opposite of its name. It is true after the user has entered the right password or pattern and false when the app should ask again. Callers read as inverted, and one test needs a comment to explain this. The flag should be named for what it means, with no change in behaviour.

In AppConfig, `locked` is set true by the login and change-password pages once the password checks out. `requestUnlock` treats `isLocked()` being true as "already unlocked" and goes straight to `onPasswordChecked(true)`. `checkLogin` opens the lock screen only when `!isLocked()`. The screen-off receiver, the launch path, password reset and `resetLocked` on root-page destroy all set it false to force the lock again. The flag is really "unlocked for now", and the name misleads anyone reading those conditions.

I'll rename the field, `isLocked`, `setLocked` and `resetLocked` to the unlocked forms and keep every value the same. I won't flip the meaning to match the old name, because that would mean inverting each true/false at every call site, which is easier to get wrong. Every caller has to change with it, and so do the comments that say "locked flag". The test comment explaining the inversion can go. Because the field is not persisted under that name, no stored-preference migration is needed. The existing tests should still pass: true after a correct pattern, false after a wrong password or a reset.